During a firmware upgrade on the old upgrade screen, a progress report with a non-success error code is silently ignored. The simulated progress keeps running and the user never learns the upgrade failed. The screen should stop progressing and show the failure state. The timer should also stop when the screen closes.

Today the progress callback in OldUpgradeFirmwareActivity returns early whenever errorCode differs from ErrorEnum.SUCCESS.intValue(), and the comment says the screen is left exactly as it was. Meanwhile a `disposable`, probably an Rx interval that simulates progress, keeps ticking. So a failed upgrade looks like it is still going, or even like it finished. On the failure branch I will dispose `disposable` if it is non-null and then call the existing updateFailed() so the UI shows the failed state. I keep the early RECORVER/100 remote-upgrade return ahead of this check, so that case behaves as before.

Nothing disposes the timer when the activity goes away, so I also add onDestroy to dispose it before calling super. That stops a leak and stops ticks reaching a dead activity. I still need to check that updateFailed() can run from the thread this callback uses, and that a later tick cannot overwrite the failed state. A test should send an error code and confirm the timer stops and the failed UI stays.